Closing the ads banner on the home screen only works if the banner is already showing. An overlay that is still waiting on its first image is left in place, and a closed banner stays in the window with its rotation running. Closing should always take the banner away fully, whatever its loading state.

Right now removeAdsView only acts when adsView is non-null and VISIBLE. Then it sets the view to GONE and drops the reference. An overlay that is still hidden while its first image loads is kept deliberately, so a close at that moment does nothing. Even in the visible case the view stays attached to its parent, and nothing stops the rotation scheduled on handler. Probably a queued callback can still touch the banner after the user has dismissed it.

I'll drop the visibility condition and act whenever adsView is non-null. I'll call handler.removeCallbacksAndMessages(null) to stop the rotation, hide the view, detach it from its parent if it has one, and then null the reference. The null-parent guard covers an overlay that was never attached. One catch is that clearing everything on handler also cancels any unrelated posts, so I still need to check what else uses that handler. The home test should now expect R.id.imvAds to be absent after close (assertNull) rather than merely not shown, and its unused assertFalse import goes.